The theme picker doesn't hold: whatever appearance the user chooses (System, Light or Dark) is lost when the app restarts. Every call site that changes the mode should go through one shared setting, so the choice is saved and comes back on the next launch.

Right now this action lambda reads ThemeController.modeState and calls ThemeController.setMode, picking Light when versionCode is true and Dark otherwise. Other call sites go through different holders: ThemeState, ModeSelector with its ModeEntry list, and an S3.ThemeSettings. That gives several places that can change the mode, and none of them carry the choice across a restart. The fix I want is one holder, ThemeSettings in app.ui.theme. It has a mode state plus a persister callback, and setMode hands every change to that callback. Once MainActivity restores the saved "theme" preference and attaches the persister, every change through setMode gets stored.

Each caller has to move over to it. In this file that means swapping the ThemeController import and both references to ThemeSettings.mode and ThemeSettings.setMode. The Light/Dark choice and the counter and offset updates before it stay exactly as they are. One edge case: persister is null until MainActivity sets it, so any setMode call before that updates the state but skips persistence. I'm probably also leaving the unused modeState local in place. A test should check two things: this action drives ThemeSettings.mode to Light or Dark according to versionCode, and when a persister is attached it receives the same ThemeMode.